The country config response model still leans on helper classes from the com.ixvonix.lib package for its default list and equality checks. Its JSON mapper and sibling request models are moving to the Kotlin runtime and Jackson types. This model should follow, with the same defaults and equality.

Today the no-argument constructor of CountryConfigResponse builds its default of ["US"] with DisplayUtils.listOf, checks it with Preconditions.checkNotNullParameter, and assigns it to showSplashStoreList. equals compares that field with Preconditions.areEqual. The mapper for this class and AdEvents are switching to Jackson's JsonParser and JsonGenerator and to kotlin.jvm.internal.Intrinsics. If this class stays on com.ixvonix.lib, the package ends up split across two helper sets, and the old dependency probably cannot be dropped. I could inline a plain Arrays.asList and Objects.equals here. But using CollectionsKt.listOf and Intrinsics keeps this class in line with its siblings. It also keeps the null-tolerant comparison, since the public showSplashStoreList field can still be set to null.

No behaviour should change. A test should pin down three things. A fresh instance holds a list equal to ["US"]. Two default instances are equal. Instances whose lists differ, or where one list is null, are not equal. Other classes that still import com.ixvonix.lib need a separate look.